Arcs fail when one of their chords is horizontal: if the start and middle points, or the middle and end points, share the same y value, the computed arc center becomes infinite or NaN and the arc comes out broken. The center should be found correctly for any three non-collinear points.

In the else branch of the center calculation, ArcPath builds each perpendicular bisector's slope as the negative reciprocal of its chord's slope. mslope1 divides by ey-linex and mslope2 by liney-ey, so a chord with no vertical extent yields an infinite slope. Then centerX is infinity divided by infinity, or infinity minus infinity, which gives NaN, and centerY inherits it. begx and begy, and everything after, are then garbage. Special-casing horizontal chords would add branches, so I'd rather drop slopes entirely.

Each bisector is the set of points whose dot product with the chord direction (a, b) equals the dot product of the chord's midpoint with that direction, using mid1x/mid1y and mid2x/mid2y. That gives two linear equations, and Cramer's rule solves them with two divisions by det. A horizontal or vertical chord is then unremarkable. det is zero only when the three points are collinear, where no circle exists. The old formula already broke there through mslope1-mslope2, so I keep that behaviour as it is. Tests should use a horizontal first chord, a horizontal second chord and a vertical chord, and check that the center is the same distance from all three points.